The recommend-tab listener classes that were split out of RecommendFollowFragment don't compile. They reach fragment members that are private, or that they call by names the fragment doesn't use. The playback click listener has to open the expired dialog and the playback screen against the fragment's activity, and it has to build.

RecommendPlaybackClickListener handles a tapped recommend item of kind 1001 that has a playback entity. If the expired dialog is shown, it returns; otherwise it starts PlaybackVideoActivity.startWithIndex with index 4. Both calls go through f.requireBaseActivity(), and the dialog call also goes through f.expireVideoHelper. expireVideoHelper is private in RecommendFollowFragment, so I'm making it internal. The same applies to playbackAdapter, renewRotationAnimator and reloadFollowData, which the sibling listeners need.

For the activity argument I'm switching to f.baseActivity, the property I expect BaseMvpFragment to expose. I still need to check that it exists and is non-null whenever a click can arrive. requireBaseActivity() threw if the activity was missing, and baseActivity probably won't do that. The item-kind check, the expired-dialog early return and index 4 all stay as they are. A test should check two things: an expired item opens the dialog and doesn't start playback, and a valid kind-1001 item launches playback with index 4.